When the user leaves the app while a tab's network request is still pending, the answer still arrives later and is delivered to screens that are already gone. This can raise errors after the app has closed. Replies that come back after the main activity is destroyed should be dropped quietly, with no errors and no UI updates. A regression test should prove that nothing fails when a late reply lands after teardown.

Today `IndexHomePresenter.request` and `IndexNinePresenter.request` subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and throw away the `Disposable` that `subscribe` returns. Nothing can cancel those chains, so after `IndexActivity` is destroyed the main-thread callback still runs `onData` or `showNetError()` against a dead view. Any exception it throws probably ends up in the global RxJava error handler. I'll have each presenter add its subscriptions to a `CompositeDisposable` and expose `release()`, which clears it. Per-call `takeUntil` or view-null checks would spread lifecycle logic across every handler. A single composite is simpler and also covers requests added later. I use `clear()` rather than `dispose()` because it leaves the container usable if the presenter is reused. The other pieces are callers: whatever owns these presenters (probably the fragments or the activity) must call `release()` on destroy, and I still need to check that other presenters follow the same pattern.

The test replaces the main-thread scheduler with a `TestScheduler` so that delivery can be held back. It records errors through `RxJavaPlugins.setErrorHandler`, clicks the fourth bottom-bar tab, and idles the looper. It then destroys the activity and only afterwards triggers the pending actions. The assertion is that the error list is still empty. That shows late answers are really dropped and not merely delayed.